The "forgot signing password" SMS screen does not really verify anything. Tapping the send-code link only starts a countdown, and no SMS is sent. Tapping verify opens the set-signing-password screen no matter what code was typed. That lets anyone reset the signing password. The code should really be sent to the user's mobile, and the next screen should open only once the server accepts it.

Right now RetrievePasswordBySmsActivity's sendSMSCode only creates and starts a 60-second SMSCountDownTimer, and next() calls SetSignedPswActivity_.intent(this).start() with nothing checked. The class comment even says it skips checking the code. I'll make the send tap call the auth service's getSmsCode with the user's mobile from Token. The timer starts only when that call succeeds, so a failed send doesn't lock the button behind a countdown. Verify builds a VerificationCodeRequest from the token's account and mobile plus the trimmed entered code, and opens the next screen only in the success callback. Errors go through APIError.handleError, which probably shows a toast. Both calls are bound to the lifecycle, run on io and are observed on the main thread, matching the rest of the app.

The existing ProfileJobsTest just typed "1234" and expected the next activity, so it has to change. It should send the code and wait for the fake backend to record it. Then it enters a wrong code, waits for the "验证码错误" toast, and asserts that no activity started. Last, it enters the correct code and waits for SetSignedPswActivity_ to start, since the verify step is now asynchronous.